The report screen's padding runnable keeps its height in a holder type with an unclear name and a cryptic field, and the report activity does not build that holder. The runnable should use a standard, readable integer holder that the activity can create, so the screen builds and applies its padding.

Today ReportPaddingRunnable stores a p.v.b.i, whose name is unclear, and reads its field a only when run() executes. It then applies that value as top and bottom padding on rateLayout, with zero on the left and right. The report activity computes an int from half of NetConfig.maxServers in pixels, clamped at zero, and hands it straight to the constructor. That probably does not fit the holder parameter at all. I could change the constructor to take a plain int. But the comment stresses that the holder is read when the runnable runs, not when it is created, and I want to keep that late read.

So I am switching the parameter to Kotlin's Ref.IntRef and reading element. The activity then wraps its clamped value in an IntRef before posting. The padding logic itself stays as it is. A test should set element after constructing the runnable but before run(), and check that rateLayout gets that later value as equal top and bottom padding with zero on the sides.